When the sleep-apnoea document is opened from the FAQ screen and its PDF has not been saved locally, the dialog shows nothing. It should load the online version of the document instead. Also, when a local PDF does exist, the viewer always loads the HRV document's content, whatever file was asked for. Each document should show its own content.

In SettingFAQDisplayView2, the web view is used only when pdfFile is null. If pdfFile is set but the file does not exist, no branch runs and the dialog stays blank. If the file exists, the stored bytes are looked up with the fixed name "hrv_info_tw.pdf", so any other document, such as the apnoea PDF, shows the HRV content. The fix is to add an else branch that calls webDisplayView.loadUrl(myUrl) when the file is missing, reusing the URL the null case already uses. The settingDao lookup should use pdfFile.getName(). I keep the same web fallback and do not add a separate error view, because the online copy is what the null case already relies on.

The app-screens test should open SettingFAQDisplayView2.newInstance(2, "") with no local copy, then check the last URL the web view loaded. That URL should be the Google Docs embedded viewer wrapped around api_ip plus "/HEFile/osa_info_en.pdf". I still need to confirm that index 2 maps to that file in an English setup.